The completed screen's route and the list detail's suggestion entry are not being recomposed properly. When their restart scopes fire, nothing re-runs CompletedScreenKt.CompletedRoute or ListItemComposables.showItemEntry. The shared restart holder in this file can only re-run UiHelpersKt.optionList (its default) and the settings account section (kind 8). As a result, these screens can show stale content after state changes. Both need to recompose again with their original arguments and changed flags, the same way the other restartable composables do. Existing behaviour for the option list and the account section must stay as it is.

Right now w_2 is a small multi-purpose restart lambda. Its invoke treats kind 8 as the account section: the e-mail row, then the sign-out and delete-account buttons backed by the signOutAsked and deleteAsked flags and the uiState. Every other kind falls through to UiHelpersKt.optionList with options, selected, onSelect, modifier and changed | 1. It has two constructors. One is the option-list form, which sets kind itself. The other is the account form, which takes a kind argument.

The need comes from two composables that have no restart target yet. CompletedScreenKt.CompletedRoute takes onClose, onRepeated, onLinkEmail and a CompletedViewModel. ListItemComposables.showItemEntry takes a query string, a suggestion list, a category list and a select callback. Both have restart scopes that must re-invoke them with the captured arguments.

Other restart holders in the project are already multiplexed by kind. MascotHeaderRestart is gaining a kind 1 for the completed screen's PulsingIndicator, and z_2 now dispatches kinds 2 and 5. So I follow the same pattern here instead of writing two new classes. I reserve kind 3 for the completed route and kind 6 for the item entry. I check them before the existing kind != 8 test, because that test would otherwise swallow them into optionList.

For the fields, I reuse what fits. onLinkEmail already exists, so the completed route needs only new fields for onClose, onRepeated and the view model. For showItemEntry I store the query in selected, the suggestions in options and the select callback in onSelect, which are the same roles optionList uses. Only categories needs a new field.

One detail needs care. CompletedRoute's composer parameter is typed as app.callbacks.w_2, the same cast optionList uses. showItemEntry's composer is typed as a1.w_2. I cast to whatever each callee declares. Both calls pass a1.c_2.A(changed | 1), so the force bit is preserved. I also document the new kinds in the class comment.

Every constructor has to assign every final field, so the existing two constructors also null out the four new ones. The new constructors take an explicit kind, like the account form, rather than hardcoding it. That means callers must pass 3 or 6.

Elsewhere, the call sites in CompletedScreenKt.CompletedRoute and ListItemComposables.showItemEntry still need a look. Their restart scopes should point at these constructors with the right kind, probably alongside the other restart moves happening in this area.

A test should check three things. A kind 3 instance invokes CompletedRoute with the captured callbacks and view model and with changed | 1. A kind 6 instance passes query, suggestions, categories and onSelect through in that order. Kind 8 and the option-list form still behave exactly as before.